The injection factories for the ad and network setup use parameter and field names that do not match what they hold. The factory that provides MediationManager calls its MediationProviderFactory input "dependency", and it names its AdConfig parameter "module", which reads like the Dagger module itself. Sibling factories use names such as serviceHub, logger, repository and clientConfig. Anyone reading or debugging these classes has to go by the types and not the names. Every name should describe the type it carries, so the classes read clearly and the warning comments about mismatched names can go.

In the factory that provides MediationManager, the MediationProviderFactory provider is held as dependencyProvider, and the static provideAdMediation takes "dependency" and "module". That static method passes both straight into AdModule.INSTANCE.provideAdMediation, wrapped in Preconditions.checkNotNullFromProvides. Calling the AdConfig value "module" is the most misleading part, because the class also refers to AdModule.INSTANCE. The sibling classes have the same problem. MediationManager_Factory and IronSourceBannerAd_Factory carry doc comments telling readers to ignore the names and go by the types. That is a sign the names should change, not be explained.

My approach is a pure rename. The provider field, its constructor parameter and the create parameter become mediationProviderFactoryProvider. The static method's parameters become mediationProviderFactory and adConfig. I am not touching moduleProvider in this class. It is a provider field rather than the method parameter, and the rename here is limited to the other names. It still says "module" for an AdConfig provider, so it may be worth a follow-up. Types, parameter order, the order in which get() resolves the two providers, and the null check all stay the same. The existing comments about where provider failures surface and about checkNotNullFromProvides remain accurate. The same treatment applies to MediationManager_Factory, AdModule_ProvideAdConfigFactory, OkHttpClientProvider and IronSourceBannerAd_Factory, and the "names don't match" doc notes get dropped.

Java callers pass arguments by position, so renaming parameters cannot break call sites. Kotlin callers cannot use named arguments when calling Java methods, so that usage cannot break either. No behaviour changes. A test should confirm that get() still delegates both provided values to AdModule in the same order, and that a null return still throws.